The board list's "Today", "Yesterday" and "N days ago" labels are computed on UTC day boundaries. Outside UTC, a note made late yesterday evening can read "Today", or an early-morning note can read "Yesterday". Labels should follow the user's local calendar day.

In BoardAdapter the fallback branch of the age label divides both currentDate and notesDate.time by the milliseconds in a day and subtracts the results. The comment says it compares calendar days, but epoch milliseconds divided this way give UTC days. For a user at, say, UTC+10 or UTC−5, the day boundary lands mid-morning or early evening local time, so notes near local midnight get the wrong label. The same expression is also repeated three times.

I'll shift each timestamp by TimeZone.getDefault().getOffset at that instant before dividing, and compute the day difference once. I use the offset per instant rather than a single raw offset so that daylight-saving transitions between the two dates are handled. A full Calendar field comparison would also work, but it is heavier for what is just a day-index difference. A test with a fixed default zone should check that a note timestamped shortly before local midnight yesterday reads "Yesterday", not "Today", and should also cover a DST-crossing case.